The generated-style binding classes for our fragments look up their views through an in-house helper, and they don't even agree on how to call it: one uses `find`, others use `findView` or `findChildView`. That makes the bindings harder to read and keeps a private utility alive only for this. The child guide fragment's binding should find its seven views the same way standard AndroidX view binding does. It must still stop at the first missing view and report it as before. The aim is one consistent, well-known lookup across all bindings, so the custom helper can eventually go.

`FragmentChildGuideBinding` already implements `androidx.viewbinding.ViewBinding`, yet its `bind` method resolves each view through `unnamed.ViewFinder.find(rootView, id)`. The sibling bindings for the groups guide, the agent guide and the groups screen do the same job through `ViewFinder.findView` and `ViewFinder.findChildView`. So one small helper exposes at least three entry points for what is probably the same descendant search. The inconsistency is the real problem. Nobody reading one binding can be sure the others behave alike without opening the helper.

The library already ships `ViewBindings.findChildViewById`, which returns the matching view under the given root or null. Since the viewbinding artifact is on the classpath (this class implements its interface), I'll switch every lookup to that call and drop the `ViewFinder` import. I could instead unify the helper's method names. But that would keep a private copy of something the library maintains, and I'd still have to touch every call site. I'll make the same swap in the other binding classes so they all read identically. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it, and that still needs a look.

The labelled `missingId` block, the order of the seven lookups and the `id` bookkeeping stay exactly as they are. The first null still breaks out, and the existing error path runs with that id. A view present under the right id but of another type still fails the cast with a ClassCastException rather than counting as missing. The ids `holder_constraint`, `img_back` and `tv_toolbar_title` are also used in other layouts. They stay safe because the search is confined to `rootView`'s subtree. I should confirm the old `find` did not search more widely, for example from the parent or window. If it did, narrowing the search could surface a null that was previously masked.

A test should inflate `fragment_child_guide` and call `bind`. It should check that all seven fields are non-null and are the views carrying those ids within that root. A second case should use a layout lacking one view, say `web_view`. It should assert that binding fails and that the reported id is that one, not one later in the order.